Click and checked-change handlers across the app's screens, including the apply button in ThemeApplyActivity, are written as Java lambdas. The code should build and behave the same on a toolchain that lacks Java 8 lambda support. Applying a theme must still show the progress dialog and send the apply request.

Right now the apply button's listener is a lambda. It shows a ProgressDialog with the theme_applying string, keeps it in applyDialog, and calls sendApply with the current themeItem. Inside the lambda, "this" means the activity. Lambdas are the problem here. I want the same behaviour written with a form that older source levels accept, so I use an anonymous View.OnClickListener that overrides onClick. Inside an anonymous class, a bare "this" would mean the listener, not the activity, so every place that needs a Context has to use ThemeApplyActivity.this.

The file needs a new import of android.view.View. I leave the fields, getString and registerApplyReceiver alone. The same rewrite is needed in the other activities and views, including OnCheckedChangeListener lambdas. The build settings probably need a look too. A test should check that tapping apply still shows the dialog and sends the apply for the right themeItem.